The RTC connection abstraction in app.rtc2 is named RtcEngine2. That name is easy to confuse with Agora's own RtcEngine, and AgoraRtcManager is the implementation behind it. It should be called RtcManager everywhere it is used, so callers read clearly which one they hold.

Today VideoCallViewModel exposes its lazily built rtcEngine property as an RtcEngine2. The same interface is used in several other places: it is what ResourceInitializer returns from RtcEngineHolder.manager, it types ResourceHolder.resource, AgoraRtcManager implements it, RtcJoinCallback holds it as its connection, and RtcRejoinJob reads it. This file already imports io.agora.rtc2.RtcEngine, so having RtcEngine and RtcEngine2 side by side is confusing. The interface really is our manager abstraction, not an engine.

I'm doing a straight rename to RtcManager rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Here I only need to change the import and the declared type of rtcEngine. The lazy body, the provider check and the explicit JvmName "rtcEngineLazy" all stay as they are, so Java callers keep the same getter. Every other reference, including the Java files, has to change at the same time, or the build breaks. A compile across all modules is the real test. Behaviour should not change.